The sling client tests, and the portal server tests alongside them, repeat the same small steps in many places. Several tests save a changed SlingData onto the player's sling ring and then tick the game once so the client's copy catches up. Two test files also compare positions with their own inline squared-distance checks, and those checks use different tolerances (1e-6 in one, 1e-9 in the other). I'd like these written once and reused, with a single agreed tolerance for "same position". That keeps the tests shorter and stops the copies from drifting apart again.

Right now `saved(...)` builds a SlingData from the given locations, calls `SlingData.SaveSlingData(Helpers.GetSlingRing(player), ...)` and then does `Game.tick(1)`. The tests that first tweak the data don't go through it. These are the ones that set `CachedLocation`, `Slot2` or `Slot1`, and each writes the save call and the tick out by hand. The tick is what lets the client's copy follow the server, so dropping it by accident in a new test would be an easy, quiet mistake. I'll split `saved` so it hands its data to a small helper in this test class that saves and then ticks. The three tests then call that helper too. The helper stays local because it depends on `player` and on SlingData, which only concern these tests.

The position checks are a separate duplication. `portalAt` filters portals by squaring the difference between `p.method_19538()` and `pos` against 1e-6. `PortalServerTest.assertNear` does the same calculation against 1e-9. Both belong next to the other shared test utilities in `Game`, such as `portals` and `world`, so I'll add one comparison there and have both places use it. I'm settling on 1e-9, which makes `portalAt` stricter than it is today. That is probably harmless, since the tests compare against positions they set exactly, like `MINE.Position`. Still, I need to confirm that no portal position picks up rounding that sits between the two tolerances.

Behaviour should otherwise stay as it is, so no new test is needed. The existing sling client and portal server tests should pass unchanged. Their passing is the evidence that the shared save-and-tick path and the shared comparison still do what the inline code did.